Showing and hiding fragments in FragmentSwitcher goes through single-letter transaction methods (c, a, b). Nobody can tell from reading the calls what they do. They should call the named FragmentTransaction operations so the show/add/hide behaviour is readable and keeps working against the standard API.

FragmentSwitcher opens a FragmentTransaction. When the fragment is already added, or already has a fragment manager, it calls transaction.c(fragment). Otherwise it calls transaction.a(containerId, fragment). On the hide path it calls transaction.b(fragment), but only for a fragment that is attached. The comments say which one is meant: show again rather than add twice, and skip hiding a fragment that was never added. So c, a and b probably stand for show, add(containerId, fragment) and hide. Those names are unclear, and they tie this class to a transaction type that exposes them. I'll switch to the named show, add and hide methods. The isAdded/getFragmentManager checks stay as they are. So does the commit path that picks commitAllowingStateLoss on HONEYCOMB and above.

Wrapping the letters in local helpers would be the other route, but that keeps the odd dependency instead of removing it. Other call sites that use the same letters probably need the same renaming, and they still need a look. A test should check that an attached fragment is shown and not added a second time. It should check that a new fragment is added to containerId. It should also check that hiding an unattached fragment commits nothing.